The BinderException constructors use generic parameter names such as paramString and paramThrowable. These names say nothing about what each argument is. Callers and IDE hints should show meaningful names, message and cause, the same way standard Java exceptions do, so the API is easier to read and use.

Each BinderException constructor takes some mix of a String, a Throwable and an int code. Each passes the string and throwable to the matching Exception super constructor, and the ones with a code call setErrorCode. The String and Throwable parameters are named paramString and paramThrowable, which is unclear and hides their role. Renaming them to message and cause matches the names Exception itself uses and what readers expect. The int parameter is already called code, so it stays as is.

This is a rename of parameters only. Signatures, overloads and behavior stay the same, so callers compile as before and nothing else needs to change. I'm leaving the odd spacing before int code alone to keep the edit tight. No new test is strictly needed. At most, an existing test should still confirm that getMessage, getCause and the error code come back as passed for each overload.